Several parameters in the Retrofit API interface have names that don't match what they carry. Examples are `b` for the auto-register flag, `s` for a search title, and `page_index` for a ticket id. The same problem shows up in a time-formatting helper in the params interceptor. Readers have to rely on comments or field annotations to understand them. The parameters should be named for what they hold, so call sites and docs read correctly.

In the `Api` interface, `register` takes its auto-registration flag as `b`, even though the form field is "is_auto". `searchHint` takes `s` for the "title" field. `userVipTickets` has a parameter called `page_index` that is actually sent as "id", and its Javadoc exists only to warn about that mismatch. I'll rename these to `isAuto`, `title` and `id`. The `@Field` annotations decide what goes over the wire, so the requests stay the same. I'll also replace the apology comment on `userVipTickets` with a real description: it spends the VIP ticket with the given id.

The same kind of problem exists in `AddParamsInterceptor.getCurrentTime`. Its parameter `strDate` is really a long of epoch milliseconds, and its comment says so "despite its name". I'll rename it to `timeMillis` and say in the doc that it returns the time formatted as yyyyMMddHHmmss. These are interface and private method parameters, so callers pass arguments by position and nothing else needs to change. Since behaviour doesn't change, a test only needs to confirm that the field names and form encoding of these requests are unchanged.